When a transfer succeeds, the result callback reports whatever is in the description field at that moment, not the description that was actually sent. So a transfer with an empty field, which sends the configured default wishes, reports an empty string, and edits made while the request is pending are reported too. The reported description should be the one that was sent. Result handling also should not crash if the dialog's view binding is gone by then.

Right now the send path in onClick reads the description and falls back to mRedpacketConfigInfo.getWishes() when it is empty. It then disables btnSend while the request is pending. When onTransferResult arrives, it re-reads mLayoutBinding.etDes. That means the callback's transferDes is the current text, not the text that was sent. The existing comment even admits this: an empty field yields an empty string although the wishes went out. If the user types while waiting, the new text is reported. The fix is to remember the effective description at send time in a field, mTransferDes, and hand that to onTransferAccountResult. I prefer this to re-running the empty-to-wishes fallback in the result handler, because that would still pick up edits made mid-request. The money value keeps coming from transferResultBean.getTransferContNum().

Since the result comes back asynchronously, the binding might be null by then. So I guard the re-enable and setText calls with a null check on mLayoutBinding. The callback path no longer touches the binding at all. I should probably check whether anything else in the project nulls the binding on dismiss. A test should pin down three things: an empty description reports the configured wishes, text changed after sending does not change the reported value, and a result arriving with a null binding does not throw.